The character status page shows the wrong numbers. Max HP, max MP and the nine combat stats come from each character's base block, so bonuses from equipped items never show. Several labels also show the wrong stat: the "defense" row, for example, reads a value that actually holds the critical rate. The page should show each character's current figures, base plus equipment, with every label showing the stat it names.

The accessor the menu uses also has method names that don't match what the menus ask for, which makes callers hard to follow. They should be named for their purpose, consistently with the surrounding code.

`getAttribute` in `MapAccessor` answers the status page for a stat id. Ids 0, 2 and 4 return live HP, MP and exp, and id 5 returns a fixed 100. Every other stat, from max HP to critical, reads `actor.stats.base`. That block holds the unequipped values. `EquipStatCalculator` builds the equipped totals in `stats.current`, and it also works out `attackMax` and `magicMax` from strength and intellect there. So any gear a player puts on is invisible on this screen.

The bigger issue is naming. `EquipStatCalculator` fills the current block from the item stat formats in `GameData.statFormats`, and the field names don't match what they hold. Per my reading of those formats, `critical` holds defense, `special` holds magic defense, `resistance` holds speed, `endurance` holds luck and `defense` holds the critical rate. The old switch matched labels to fields by name, which is exactly wrong for those five. I could rename the fields in the stats class instead. That touches every reader and writer of the block and risks changing battle math. So I'll leave the fields alone and map by meaning in the switch: 6 is `attackMax`, 7 `critical`, 8 `magicMax`, 9 `special`, 10 `resistance`, 11 `hitRate`, 12 `evasion`, 13 `endurance`, 14 `defense`. A comment beside the switch will record the mismatch so nobody "fixes" it back. For attack and magic I'll show the max of the range, since that's what the calculator computes first.

Edge cases: HP and MP stay as the live values, and their maxima now come from current too, so equipment that raises max HP shows as "hp / new max". I still need to check that `stats.current` is always filled before the status page opens. If it's only built on equip, a fresh character could show zeros. The default branch still returns a random number for unknown ids; I'm only updating its reference to `SeededRandomUtil.INSTANCE` to match that class's naming.

While I'm here, I'll rename the accessor methods to say what they do. `setAnimation` only shows a frame, so it becomes `drawPortrait`. The others become `getCurrentIndex`, `getTitle`, `getCandidateList`, `getEntryList`, `getSkillList` and `getName`. They follow the renamed members they call: `queryItems` in place of `loadEntryFor`, `getDisplayName` in place of `getOwner`, and the `title` field on `ResourceHolder` in place of `caption`. These must land together with the matching changes in `PlayerCharacter`, `ResourceHolder`, `SeededRandomUtil` and the menu code that calls the accessor. I'll search for every caller of the old names; the compiler will catch any I miss, since all of them are package-level methods.

The body of the entry-list builder stays the same apart from the field rename. It still walks `recentHistory` until -1 and still bumps `ResourceHolder.selectedIndex` for the icon entries. I won't change that counting.

For a test, I'd build a character whose base and current blocks hold distinct values in every field, then call `getAttribute` for ids 1, 3 and 6 through 14. Each should return the expected current field, so id 7 gives `current.critical` and id 14 gives `current.defense`, and none should return a base value. A second check would equip an item that raises one stat and confirm the page value moves while base stays put.